The waveform view misbehaves around the end of a recording and after reloads. Detection can read one level slot past the end of the data when the last averaging window overruns. The markers for a trailing segment land in the wrong place, because they are stored as milliseconds rather than slot positions. Adding a segment after the last existing one does not reliably put it at the end of the list. After a reload or reset, a stale undo command and stale detected dots can survive. Segment editing should stay consistent across these cases.

Several separate faults sit in the segment code of WaveView, and I want to fix them together. In the averaging pass, each window walks aIndex..bIndex inclusively. The comment already notes that neighbouring windows share a slot. The last window can have a bIndex equal to waveSize, so waveRawList[i] reads past the end. I clamp the upper bound with minOf(bIndex, waveSize - 1) instead of trimming the window list itself. That keeps the shared-slot behaviour for all the other windows and touches only the overrun.

In parseSegmentDot, the trailing segment from lastEndTime + TimePerSample * 4 to duration - TimePerSample * 4 goes into abList correctly. Its abMap keys, though, are raw milliseconds. Everywhere else abMap is keyed by time / TimePerSample; the add-at-t path shows this with aTime / TimePerSample. Those two begin/end markers therefore sit at slot numbers far beyond the wave and are probably never drawn where they belong. Dividing both keys by TimePerSample brings them in line with the rest.

When a segment is added at t, the index comes from getNearSegIndex(t), and the comment says the new pair goes before the first segment that ends after t. When no segment ends after t, what getNearSegIndex returns still needs a look. It is probably not abList.size, so the new pair would not land last. I check first: when abList is not empty and t >= abList.last().bTime, I use abList.size, and otherwise I keep getNearSegIndex. That is cheaper and less risky than reworking getNearSegIndex, which other callers may depend on. The case where t equals the last bTime exactly counts as appending.

abLastCmd, which looks like the last-edit record, is not cleared when abList and abMap are cleared. An undo after a reset or reload could then act on segments that no longer exist. I null it in each place that clears the lists: the clearing routine, the re-detect path and reloadDot. In reloadDot, detection only runs when loadSavedData finds nothing, but waveDotList was never cleared first, so dots from an earlier pass would stack. I clear it right before parseSegmentDot.

Tests should pin down these cases using synthetic WAVs with tone edges at chosen times. A tone that runs to the end of the file must not throw and must get a trailing segment whose markers sit at slot indices. A segment added after the last one must become the last element. After a reload, the segment count must stay the same rather than growing.